The dialog click handler reaches the main activity's view binding through a type named i80, imported from a Google ads internal package, and reads the progress bar container through an unclear field named j. It should use a properly named binding for the main activity layout, so that readers can tell which view is shown.

At present, when the dialog is clicked and the host is a MainActivity, the listener reads mainActivity.binding as an i80 and casts activityBinding.j to a ConstraintLayout. It then passes that layout to ProgressBarHelper.show. Nothing in the name j says that it is the progress bar layout. Because MainActivity's binding field is being retyped to a named activity_main binding, this listener also has to change, or it will not compile. The new class keeps the same constructor order that MainActivity already passes: root, audioSaveProgressBar, and so on. That order puts progressBarLayout in the tenth position, which is the R.id.progress_bar view.

I will import the new binding type, declare activityBinding with it, and read progressBarLayout in place of j. Behaviour should stay the same: the null checks for MainActivity and for the binding remain, and so do the checkNotNull call and the ProgressBarHelper(4) call. progressBar is a sibling field of type ProgressBar, so I must not confuse the two. The other users of i80 still need a look. A test should confirm that clicking shows the progress overlay on the R.id.progress_bar layout.